When the bank list request comes back with an empty body, the screen just sits there: the user gets no message, and the database helper passed to the listener is never closed. An empty reply should show the usual common error and still release the helper.

Right now `onResponse` wraps everything in a non-empty check. An empty string skips the `try` entirely, so it also skips `BasePage.closeProgressDialog()`, any error dialog, and the `finally` that calls `databaseHelper.close()`. The existing comment even says so. The helper is therefore left open and the user sees nothing. Other listeners in this flow, such as the OTP, transfer, beneficiary, report and bank gateway ones, have the same silent-empty gap. I'm giving all of them the same fallback so they behave alike.

I could move the emptiness check inside the `try` so the `finally` handles the close. But an `else` branch that calls `DMRCMNBasePage.showErrorDialog` with `common_error` and then `databaseHelper.close()` matches the sibling listeners and leaves the parsing path untouched. A sibling's comment suggests `showErrorDialog` also dismisses the progress dialog. That is probably true, but I still need to confirm it. I'll also reword the comment above the check.

A test should feed an empty string and check two things: the common error is shown and the helper is closed exactly once. A non-empty reply should still close the helper just once, through the `finally`.